Inline PhpDoc tags such as "{@inheritDoc}" or "{@link Foo}" do not parse as self-contained tags. The lexer now emits braces around an inline tag, but the parser still runs the tag's value on to the end of the line or the next tag. That swallows the closing "}" and any text after it. An inline tag should end at its own "}", with the brace left beside it.

Right now parseTag marks the tag, parses its name and any type or variable, and then collects everything up to atTagEnd as phpDocTagValue. atTagEnd only checks for eof or a token in TAG_END. The lexer now produces DOC_LBRACE before an inline tag's name and DOC_RBRACE at the "}" that closes it, at brace depth zero. So for "{@link Foo} more text" the value currently takes in the DOC_RBRACE and whatever follows on the line. That is wrong for both the tag's PSI and anything that reads its value.

I need to know inside parseTag whether the tag is inline. The token just before the tag name tells me: builder.rawLookup(-1) == DOC_LBRACE. I use a raw lookup because whitespace is probably skipped by the builder, and the "{" sits directly against "@". I keep the existing atTagEnd(builder) unchanged and add an overload that also stops at DOC_RBRACE, but only for inline tags. Adding DOC_RBRACE to TAG_END would also cut off ordinary tags, whose values may legitimately contain braces such as array shapes. The "}" stays outside the tag, next to it, and the "{" likewise stays outside, because the mark starts at the name.

Tests should check that an inline tag's value stops before its "}", and that "{@inheritDoc}" with no value gets no value element. They should also check that a "}" inside a shape in a normal tag still belongs to that tag's value.